The request code 8000 for the explain-permissions screen is a bare number written separately in many fragments, both where the prompt is launched and where the result is matched in onActivityResult. Nothing ties these copies together, so one of them can drift and a result can silently go unrecognised. Every caller should use one shared, named value owned by the permissions screen.

In MeetingFragment, openPermissionPrompt passes the literal 8000 to SwitcherParams.create when switching to ContentTypes.EXPLAIN_PERMISSIONS. onActivityResult then matches the same literal to re-check the CAMERA permission and call presenter.setCamera. The same number is copied into many other screens, including the Zoom player fragments, AllDocumentsFragment, SponsorProfileFragment, ExhibitorProfileFragment, WebViewFragment, BaseDetailsFragment and CameraFragment. The only links between the copies are comments like "Request code 8000 is the code verifyExplainResult … is expected to recognise". If one sender or receiver changes, the result is dropped with no error.

The natural owner of the code is ExplainPermissionsFragment, since it is the screen whose result the code identifies. I'll reference ExplainPermissionsFragment.REQUEST_CODE_GRANT_PERMISSIONS_PROMPT everywhere, from Kotlin and Java alike. I need to check that this constant exists, that it equals 8000, and that Java can read it as a plain static field. The value of 8000 should stay the same so behaviour doesn't change. Helpers such as MeetingPermissionsHelper and DownloadPermissionHelper probably compare against 8000 too and need a look. A test should confirm the constant's value and that the meeting camera path still reacts to the returned result.